The pay-info store in PayInfoManager spells out its table and column names as raw string literals ("TABLE_STORE_SCORE", "id", "_o_id", "_count" and others) in the insert, update, delete, query and content-value code. The schema is defined in the database helper, so any rename or typo there would silently break reading and writing of pending payments. The data-access code should take its names from the same single source as the schema, matching the cleanup being done elsewhere to replace duplicated literals.

Right now PayInfoManager repeats the schema by hand. insertPayInfo passes "TABLE_STORE_SCORE" and "id" to db.insert. The count-update path deletes or updates rows in "TABLE_STORE_SCORE" and writes "_count". The query reads the whole table ordered by "id ASC". createValues fills "_o_id", "_p_id", "_size", "_count" and "_date". Nothing ties these strings to the definitions in DBHelper. If the two drift apart, the result is a failed insert or an empty query at runtime, with no compile error. The same kind of drift is being removed in HttpHelper, which now uses the APNNet constants, and in JNIHelper, which now uses Empire's codes for four of its messages.

My plan is to refer to DBHelper's constants directly: TABLE_STORE_SCORE, ID, OID, PID, SIZE, COUNT and DATE. I still need to check that DBHelper defines each of these and that their values are exactly the strings used today. Otherwise this refactor changes behaviour on existing databases. I considered private constants inside PayInfoManager, but that just adds a second copy of the schema. I'll leave the whereClause "_o_id=?" and the "id ASC" order string as they are for now. They are composed expressions rather than bare names, though building them from DBHelper.OID and DBHelper.ID would be a sensible follow-up.

Behaviour should be identical. A useful test inserts a PayInfo, reads it back through the query path, then lowers the count to zero and confirms the row is deleted. That checks that every column name still resolves against the real table.